Rating a bot answer is handled in two places in the chat view model: the fire-and-forget `rateMessage` and the suspending `react`. Each repeats the same two steps, sending the rating tags to the server and then marking the answer rated locally. The duplicated steps can drift apart. Both paths should share one definition of what storing a rating means, with no change in behaviour.

Today `rateMessage` launches on `viewModelScope` with `Dispatchers.IO` and calls `repository.updateTags(item.realId, rating)`, then `repository.localDataSource.rateMessage(item.id)`. `react` does the same pair of calls inside `withContext(Dispatchers.IO)`, wrapped in a try that sets `isLoading`, rethrows `CancellationException` and returns true on success. If someone changes the order, adds a step, or keys the local update differently in one path, the two rating flows silently diverge.

I'll pull the pair into a single private suspend function that takes the bot message item and the rating. Each caller keeps its own dispatching: `rateMessage` still launches, and `react` still switches context and keeps its own error handling. Having `react` call `rateMessage` instead won't work, because that call returns before the work finishes and `react` needs to await the result and see exceptions. The order stays server tags first, then the local mark, so a failure in `updateTags` still leaves the answer unmarked. A test should check that both entry points call `updateTags` with `realId` and the local `rateMessage` with `id`, in that order, and that `react` returns false or propagates correctly when `updateTags` throws.